The login screen keeps the configuration's "allow untrusted SSL" setting in a field called loginEnabled. Anyone reading the submit handling assumes it toggles login itself. The field should be named for what it actually holds, with login behaviour unchanged.

In onCreate, LoginActivity reads getAllowUntrustedSsl() from the config module and stores it in loginEnabled. The only reader is probably SubmitClickListener. There, when the flag is true, it gives the LoginTask the alternative client from ConnectivityUtils.createHttpClient() before executing. Nothing about enabling or disabling login depends on it. The name is simply wrong, and it misleads whoever maintains the submit path. I could add an accessor or pass the boolean into the listener. But the listener already reads activity.url directly, so matching the config getter with a plain field rename is the smallest consistent fix.

The field is package-visible, so every reference has to move together. That includes the check in SubmitClickListener, and any other place in the package still needs a grep. Behaviour must not change. A test should check that the alternative HTTP client is set on the task exactly when the config's allow-untrusted-SSL value is true, and never set when it is false.